Parsing the saved GBA selected-locations list keeps the wrong entries. The only entries it keeps are the ones whose code is "810000", and every real selected place is dropped. Users lose their chosen GBA locations. The list should keep every non-null entry except the one with code "810000".

Right now `GBASelectedLocations.create` parses the JSON through the adapter and walks `resultLocations.locations`. It adds a location only when it is non-null and `StringUtils3.isEqual("810000", location.getCode())` is true. So the filter is inverted: the single code that should be excluded is the only one that survives. The Javadoc describes that same inverted behaviour, so it has to change too. I negate the equality check so that non-null entries with any other code are kept. I also rewrite the doc comment to say "not code 810000". Null entries are still skipped, and a parse failure still leaves the list empty.

I'm keeping the fix at this one filter rather than filtering later in callers such as the location management adapter. That way every consumer gets a clean list.

A test should cover several cases. A JSON with "810000" plus other codes should return only the others, in their original order. Null entries should be dropped. Malformed JSON should give an empty but non-null object.